The About Us screen always asks the server for content using the platform id "41", written directly into the request. Other deployments of the app need their own platform id, so this screen should use the app's configured platform id and not a fixed value.

Right now AboutUsActivity builds its getAboutUs call with the literal "41" and sends it through RetrofitUtils.Request with request code 1 and the existing handler. The same literal also shows up in the QR code URL helper in UtilsMe. So any build that targets a different platform still gets platform 41's About Us content. The value belongs in one place. ConfigInfo.platformId in org.selrivo is where I'm pointing both call sites, so I'm importing ConfigInfo here and passing its platformId to getCall.

I'm not adding a local constant in the activity, because that would just move the duplication around. The request code, the handler and the waiting view all stay the same. I still need to confirm that ConfigInfo.platformId is a String matching what getCall expects. I also need to check that it is set before this activity runs. I should grep for any other "41" literals too. A test should check that the outgoing About Us request carries whatever platformId is configured.